The names in the complaint/suggestion screen give the wrong idea of the data they hold. The upload callback's value and the buffer that collects it are called IDs, but they are actually picture URLs. The value read from the intent's "data" extra is the shop the feedback is about, yet it is called `submitData`. The local holding the file to upload is named as if it were always compressed, but it can be the original path. This makes the submit flow easy to misread. The names and comments should say what each value really is. Behaviour must not change.

Right now the submit flow works like this. It reads a string from the intent extra "data" into `submitData` and passes it as the sixth argument to `presenter.submitSuggestion`. When pictures are selected, it uploads each one. For each file it uses the compressed path if one is set, and otherwise the original path. That path goes into a local called `compressFile`, which is misleading whenever the fallback is taken. Each success calls `onImageUploaded(String resourceId)`. That method appends ",value" to `uploadedIds`. When `uploadCount` reaches `selectedMedia.size()`, `submit(true)` sends `uploadedIds.substring(1)` as the picture list.

The problem is only in the naming. As I understand the upload response, the value passed back to `onImageUploaded` is the uploaded picture's URL, not a resource id. The extra carried in "data" is the shop id. The current names make a reader think the server wants a list of ids and an opaque payload. Someone who later changes the presenter or the backend contract could act on that wrong idea. I will rename these: `uploadedIds` becomes `uploadedUrls`, `resourceId` becomes `url`, `submitData` becomes `shopId`, and `compressFile` becomes `path`. I will also update the comments that say "id", both in the `submit` javadoc and in the empty-list branch.

I am deliberately leaving the intent key "data" alone. Renaming it would force every caller that starts this activity to change, and the key is a contract with other code. Only the field that stores the value gets the clearer name. I am also keeping the public signature of `onImageUploaded` the same apart from the parameter name, so the presenter that calls it needs no changes. The parameter names inside the presenter's `submitSuggestion` and `uploadImage` may still say id or data. That is worth a look, but it is outside this screen.

No logic moves, so the edge cases stay exactly as they are. With no pictures, an empty string goes in the picture slot. The `length() > 1` guard still decides whether the joined URLs are sent. `substring(1)` still strips the leading comma. The buffer is still recreated on the first success of a round, because `uploadCount` is reset per round in `submit`. Since this is a pure rename, I need to make sure every reference to the old field names inside the class is updated, so the class still compiles and no stale reference is left.

A test should confirm the observable behaviour is unchanged. With no pictures, `submitSuggestion` receives an empty picture string and the value from the "data" extra as the shop id. With N pictures, after N calls to `onImageUploaded` it receives the N URLs joined by commas with no leading comma, plus the same shop id. Fewer than N successes must not trigger a submit.